In `lorviDor3Page`, the current season and the current pass id sit in locals with unclear names, `d1` and `i2`. A comment in the claim handler refers to `i2`. That makes it hard to tell which value feeds the pool filter, the unlock lookup and the auto-scroll state. Give them descriptive names, including in that comment, and leave behaviour exactly as it is.

Right now `d1` holds `LorviDorManager3.season3`, and `i2` holds `LorviDorManager3.currentPass?.id ?: 0`. `d1` is the key into `RewardGranter.tier3Icons` (dereferenced with `!!`), filters `lorviDor3Pool` by season, and is the first argument to `rememberLorviDorAutoScrollState`. `i2` is passed to that same call as the current id. Later, the claim handler launched on `AppWrapper.globalScope` has a comment that names `i2` while explaining why it re-reads the pass id at click time. I'll rename them to `season` and `currentPassId`, which is what they are.

This is a pure rename. The values, the `!!` lookup, the filter predicate and the argument order to the scroll-state call all stay the same. So does the click-time re-read of `LorviDorManager3.currentPass?.id`. That re-read is deliberate, so I won't swap it for the new local. I just update the comment to say `currentPassId`, so it doesn't point at a name that no longer exists.

The new names don't appear to clash with other identifiers in scope, but I'll check the rest of the function. No tests need to change, since nothing observable changes. A build plus a quick look at the page's scrolling and claiming should be enough.